The frame-rate selection in MapViewAgent calls the map's max-FPS setter through a method named `m1`, which says nothing about what it does. That makes the unlock/animate/lock logic hard to read and easy to misuse. Callers should use a descriptively named method instead.

Right now the block picks one of three business-config values. It uses `mt_navi_map_fps_unlock` when the state machine reports overview, operating or animating. It uses `mt_navi_map_fps_animate` when the "get_is_animate_state" whiteboard query returns true. Otherwise it uses `mt_navi_map_fps_lock`. Every branch hands the value to `mtMap.m1`, and nothing at the call site tells a reader that this caps the frame rate. I want the map type to expose the operation as `setMaxFps`, and each call here should use that name. The branching and the config values stay exactly as they are.

I am renaming rather than adding a wrapper next to `m1`. Two names for the same operation would keep the unclear one alive. That means the map class's declaration has to change, and probably other callers of `m1` elsewhere too. I still need to search the project for them so nothing is left pointing at the old name. Since behaviour should not change, a test only needs to pin down which config value reaches the map in each of the three states.